The point cursor and the segment iterator in PointPath cannot be driven with the usual cursor protocol of ok(), next(), prev(), toFirst() and toLast(). Code that walks other collections this way cannot walk a path's points or segments the same way. Both wrappers should support that protocol. The segment iterator should also report its current segment and its size, and be able to move backwards and jump to either end. The old in-place replace operation on both wrappers is no longer wanted.

The point wrapper in PointPath only forwards valid, skip, replace and current to its cursor. The segment iterator keeps a `current` point and runs `source` one point ahead. Each segment is the pair of `current` and the point under `source`, so `hasNext` is just `source.valid()`. On the point wrapper I can forward ok, next, prev, toFirst and toLast straight to the cursor. On the segment iterator, ok maps to hasNext and next maps to the existing advance. size reports edgeCount. current returns nextSegment() while ok and null otherwise. I still need to check that nextSegment only reads state and does not advance, or current would have a side effect.

Moving backwards has to respect the one-ahead layout. For prev I step `source` back twice, take that point as `current`, then step forward once. From the first segment the second step back runs off the start, `source` is invalid, and ok turns false, which is the behaviour I want. For toFirst I reset, clear `current`, and fill the pair if a first point exists. For toLast I go to the last point and step back once. With fewer than two points that leaves `source` invalid, so the iterator is not ok. That is right, because such a path has no segment.

I am dropping replace from both wrappers. The segment version chained source.replace() with source.remove() and then rebuilt the pair. Any callers still need a look. A test should cover paths of zero, one, two and three points. It should check that toFirst and toLast land on the right segments and that prev from the first segment leaves the iterator not ok. It should also check that calling current twice gives the same segment and that size equals the edge count.